Labeling metric series for a WebLogic server (target type "weblogic_j2eeserver") fails with a null pointer exception when the server, or the whole "weblogic_j2eeserver" group, is missing from the known targets map. In that case the series should keep its default label instead of breaking.

Right now the weblogic_j2eeserver branch takes the last part of the name as the server name. It then chains m_targets.get("weblogic_j2eeserver").get(metricId.getTarget()).getHost() to build the "<server name> on <host name>" label. The comment admits this assumes the server is always registered. If the type key has no map, or that map has no entry for this target, the chain throws. That probably aborts labeling for every series, not just this one.

I'll split the lookup into two steps, a null check on the per-type map and then on the TargetInstance. I only overwrite labels.put("target", ...) when a server target is found, so otherwise the default label already in the map stays. I prefer this to catching the exception, because it keeps the fallback explicit and local. The cluster branch nearby probably deserves the same look. A test should cover three cases: a missing type map and a missing server entry both keep the default target label, and a present entry still gives the qualified format with its host.